The push subscription helper calls the Xiaomi push client only through single-letter names such as f.c, f.b and f.d. Nobody can tell from them which one subscribes, which lists topics and which unsubscribes, so the code is hard to review and maintain. It should call the push SDK's readable public methods instead, and keep the same subscribe and unsubscribe behaviour.

Today subscribeTopics checks that DiaobaoMipushMessageReceiver.regId is set and that the uid from AccountManager is not "0". It then calls f.c three times, with "user_" plus the id, "all" and "topic_android", each time with the app context and a null last argument. unsubscribeAll gets a topic list from f.b and passes each entry to f.d, and its comment names those same letters. Their meaning is unclear from the names, so I am mapping them to MiPushClient: f.c becomes subscribe, f.b becomes getAllTopic and f.d becomes unsubscribe. I am also rewriting the comment. The arguments, the null values and both guards stay exactly as they are.

This class depends on the receiver, so the receiver has to move to the same SDK names in step: PushMessageReceiver as its base class, MiPushCommandMessage and MiPushMessage, ErrorCode.SUCCESS, and the COMMAND_* constants on MiPushClient. The image loader code is being moved to its readable library names alongside this. A test should pin down three things. The three topic subscriptions happen only once regId is set and the id is not "0". Every topic from getAllTopic reaches unsubscribe. Whether getAllTopic can return null still needs a look.